The discover screen's client navigation uses a helper, imported from a navigation package, that no longer fits how the app's navigation helpers are organised. Tapping a client in DiscoverFragment should still open that client's detail, reached through the app's current navigation helpers, so the fragment keeps compiling and behaving the same.

DiscoverFragment observes DiscoverViewModel's navigation value. On ToClientNavigation it calls goToDiscoverClient(activity, navigation.clientId), imported from the ui.navigation package, then logs the client id with myLog. Any other value, including null, throws NoWhenBranchMatchedException. The problem is the helper's location and shape. Many files are being repointed at consolidated homes, for example AnalyticsManager and AccountScreen, and the discover navigation helper now lives in app.mvp.login as an extension on the activity rather than a free function that takes it as its first argument.

I am switching the import and calling activity?.goToDiscoverClient(navigation.clientId). The safe call matters. The fragment's activity is nullable, and the old call handed that nullable value straight to the helper. Now, if the fragment is detached, nothing is called, though the log still runs. The else branch that throws stays as it is. A test should check that ToClientNavigation starts the client screen with the right id, and that a detached fragment does not crash. I still need to confirm the new helper's receiver type matches the activity.